The status list screen and the full-view gallery each carry their own copy of the same logic. That logic gathers files from several folders, skips any folder that is missing, and sorts the result newest first. The two copies can drift apart. I want both screens to get this behaviour from one shared place, so that a later fix to listing or ordering reaches both.

Today StatusListFragment loops over its folders. Those are either the app's save folder, or the two WhatsApp .Statuses locations. For each folder it calls listFiles with a name filter for jpe?g, png or mp4, ignoring case. It adds the results unless listFiles returns null, which is what happens for a missing folder. Then it sorts by lastModified, descending. FullViewActivity's onResume does the same over the four RootDirectory folders, filtering with File::isFile. The only difference is the filter. So I'm adding a static helper to the existing Utils class. It takes a FileFilter plus varargs folders and returns the sorted list. I'm using FileFilter rather than FilenameFilter because File::isFile needs the File itself. The status filter then becomes file.getName().matches with the same pattern.

Behaviour should not change. Null from listFiles still means nothing is added for that folder. The regex stays identical. The sort stays descending by lastModified. The now-unused imports for ArrayList, Arrays and Comparator come out of both callers. A test should pin down three things: a missing folder yields no files, the filter excludes non-matching names, and the results come from multiple folders merged newest first.